The FAQ list adapter, like the other help, chat and market adapters, looks up its layout and view ids through separate holder classes, IdRes and LayoutRes. The project wants one standard R resource class to be the single way code refers to resources, so it can be maintained consistently. The FAQ rows must still inflate and render exactly as they do now.

Today FaqAdapter.getView inflates help_faq_item through LayoutRes and finds headeranswer, headerquestion, faq_context and emp_context through IdRes. The same holder-class pattern runs through HistoryAdapter, GradeDescAdapter, the chat history adapter and MyGoodsAdapter, which also use RString and DrawableIds. The whole set is moving to the standard R class in com.lanveria.texaspoker.core. This file only needs the layout and id lookups, so I swap its two imports for R and use R.layout.help_faq_item and the R.id entries under the same names. I keep the inflate call, the convertView reuse and the parity branches that set every icon, the text weight and the spacer exactly as they are.

The main risk is that an R entry might be missing or might resolve to a different value than the old holder constant. The build catches the first, but the second does not fail to compile. A useful check is a render of FAQ rows at even and odd positions, including recycled views, confirming that the icons and text still appear.